The shipping settings screen crashes when the current token carries no expiry date. It should still show the token's details and simply leave the "expires on" and "expires in" fields empty, so users can view tokens that never expire.

Right now the method that fills the details calls toString on token.getExpires() and passes the same value to DateTimeUtils.getTimeDifferenceFormattedString alongside now. When a token has no expiry, getExpires() returns null and the toString call throws. The detailsLayout never becomes visible. The difference helper probably can't take a null end date either. I want to read getExpires() once into a local, then guard both uses with a null check. When it's null, both expiresOnView and expiresInView get an empty string.

I'm keeping the fix at this call site rather than making the helper accept null. The helper may have other callers that expect a real date. An empty string keeps the layout steady and avoids a made-up label. The issued date goes through the same formatting call and could also be null; I'm leaving it alone for now, but it's worth checking. A test should bind a token with a null expiry and confirm there's no crash, both fields are blank, and the details are visible. A second test with a non-null expiry should show the formatted date and the time difference as before.